ImagePickerFragment looks up every user-visible string (menu labels for photo, video, gallery and file choices, the cancel/OK buttons on confirmation dialogs, and the "no app to open", "video only" and "file not found" toasts) by raw integer resource IDs. Those numbers say nothing about which text they mean and break silently if resource IDs shift between builds. A wrong ID can show the wrong label or crash the dialog. The picker should refer to its strings by name, with the same texts and behaviour as today, so it is readable and survives resource changes.

Today ImagePickerFragment calls activity.getString with bare integers such as 2131756833, 2131756519 or 2131755258. They appear in the menu item labels built in showCaptureOptions, showFileOptions and the first option dialog. They also appear in the cancel/OK button texts passed to dialog.setMessage for the audio, delete and video confirmations, and in the toasts shown when no activity can handle an intent, when a picked item is not a video, or when a file cannot be resolved. Reading the code, nothing tells me which text any of these shows. I have to go to the resources to find out.

The deeper problem is that these values are build-time resource IDs. They are only stable as long as the resource set does not change. When strings are added or removed, the generated IDs can move. A hard-coded literal then points at some unrelated string or at nothing, which throws at the moment the user opens the picker menu. The compiler cannot catch this, because an int is an int.

The fix is to use the generated R.string fields. The other classes that look up strings by the same raw IDs will import com.dearu.bubble.rbw.R for exactly this purpose. I could instead wrap the numbers in named local constants. That would help readability, but the values would still be frozen and still go stale. R.string references are checked at compile time and always track the real IDs, so that is the right choice. ImagePickerFragment will need the R import too if it does not already have one; I still need to check the top of the file.

Getting each name right is the real work. Several IDs recur: 2131756519 is the "no app to open" toast, 2131755264 is "file not found", and 2131755258 and 2131756551 are the cancel and OK buttons. The first two also appear in VideoCaptureAction, DetailActivity's dial listener, BubbleManageTalkFragment's action handler, RedBellViewModelImpl, and the file path callbacks. So they must map to the same names everywhere: no_app_to_open, file_not_found, common_cancel and common_ok. The picker-specific ones need care, because they are easy to swap when converting them one by one. These are 2131756833 and 2131756834, 2131756918 and 2131756919, and 2131755702 and 2131755701. The choose-gallery and choose-file labels in showFileOptions sit next to each other, with the gallery ID being the larger number. The capture-menu labels are in a similar position. I will check each name against the text in the strings file rather than trusting the order in the code.

Beyond this file, the other call sites listed above need the same treatment, so no literal ID is left anywhere. Each of those files also gets the R import. I am not changing any control flow: the isFinishing guards, the dismiss calls, the request codes passed to startActivityForResult, and the listener classes all stay as they are. Only the argument passed to getString changes.

For testing, the useful check is that every converted lookup resolves to the same text as before. A simple check would compare each R.string constant's value against the old literal, or assert the displayed strings in the picker dialogs. Beyond that, I want to confirm that each menu item still shows the expected label in the expected position. The confirmation dialogs should still offer cancel then OK, in that order. The toasts for a missing file, a non-video pick, and a missing handler should still show their messages. If every ID was mapped correctly, none of these should change.